This result screen, like its sibling screens, still depends on the old support-library Toolbar and on a small set of injection helper types whose origin is unclear. The project is moving to AndroidX and the AndroidAnnotations runtime, so this screen should build against those. It should get its user session from the app's shared preferences factory instead of building it directly. Behaviour must stay the same: the session and intent extras are ready before the base class's onCreate runs, and the toolbar is bound and set up every time a content view is set.

Right now VesselResultActivity_ implements ViewFinder and ViewFinderHost and holds an InjectionScope as its helper. In initComponents it builds a UserSession directly, registers itself with InjectionScope.register, and reads the intent extras. onCreate makes the helper the current scope with InjectionScope.swap, runs initComponents and super.onCreate, puts the earlier scope back, and then calls setContentView. All three setContentView overloads call injectionHelper.injectViews(this). That ends in bindViews, which looks up R.id.toolbar through findView and calls setupToolbar. The Toolbar type comes from android.support.v7.

The need is a dependency move, not a behaviour fix. Toolbar has to come from androidx.appcompat.widget. The injection plumbing has to be the AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. The session has to come from AppPreferences.factory.create(this), so every screen obtains it the same way.

I'm choosing a one-to-one mapping rather than restructuring. ViewFinder becomes HasViews and findView becomes internalFindViewById. ViewFinderHost becomes OnViewChangedListener and bindViews becomes onViewChanged. swap becomes replaceNotifier, register becomes registerOnViewChangedListener, and injectViews becomes notifyViewChanged. I could keep the old types as thin wrappers over the new library, but that leaves two names for each concept and keeps the unclear package around. Renaming in place keeps the control flow identical, so the ordering comments in onCreate stay true.

The ordering matters most. registerOnViewChangedListener has to run while injectionHelper is the current notifier. Only then is this activity attached to its own helper rather than to whatever scope was current before. The previous notifier must still be restored after super.onCreate, even though setContentView runs afterwards. That works because the overrides notify through the injectionHelper field directly, not through the current scope. All three setContentView overloads have to notify, or a caller using the View variant would get a null toolbar.

I still need to check that the userSession field declared in VesselResultActivity accepts what AppPreferences.factory.create returns. The sibling subclasses for stowage, container and notice screens need the same conversion. Any leftover bindViews, injectViews or findView calls there have to become onViewChanged and internalFindViewById, otherwise the override annotations and the HasViews calls won't line up. Those are worth scanning for.

A test should launch the activity and check three things:
- userSession and the intent extras are set before the base onCreate body runs.
- After creation the toolbar field is non-null and setupToolbar has run.
- Calling setContentView again rebinds the toolbar.

It should also check that the notifier current before onCreate is current again afterwards.